Each time the C05 flight screen's threads are restarted, a fresh UDP sender is created and the previous one is dropped without its socket being closed. The same happens when the screen shuts down. The leaked sockets pile up over restarts. Earlier senders should be released properly when they are replaced and when the screen is torn down.

When `startThread` is false and the activity reference is still alive, the start path in C05PresenterImpl builds a new `SendUdpThread` and assigns it to `sendUdpThread`, overwriting any earlier instance. `stopThread` deliberately leaves the sender running, because the block editor still sends through it after the other threads stop. So nothing ever closes the old sender's socket. The teardown path also cancels the timer, releases GL and frees the media player without touching the sender.

I won't close the sender in `stopThread`, since that would break the block editor. Instead I call `udpClose()` on the existing sender just before the start path replaces it. I need a null check there because the very first start has no sender yet. I also call `udpClose()` in the teardown next to `releaseGL()`. That call assumes `sendUdpThread` is non-null, which holds only if a start has run, so that is worth confirming. A test should check that repeated starts close each previous sender exactly once, that a stop followed by sending from the block editor still works, and that teardown closes the sender.